In the main screen's bottom navigation, the four tabs (home, warning, data, mine) do not change label colour when you switch between them. The selected tab's text should show in the blue accent and the other tabs in grey. That way the user can see at a glance which section is open, on every tab switch, including the first one when the screen opens.

Right now setCurIndex loops over the tabs array and only calls setSelected on each view. The array is typed as plain View, built in initView from the four binding fields mainTabHome through mainTabWarning, mainTabData and mainTabMine. Whether setSelected changes the label colour depends on a colour selector in the layout, and the labels stay one colour, so selection alone is not enough. I'll set the colour directly. 0xff1e82d2 goes on the active index and 0xff999999 on the rest, inside the same loop, so every call resets all four. To call setTextColor the array has to become TextView[]. That only compiles if the binding fields are TextViews, so I need to confirm the tab elements in the layout really are TextViews and not containers.

I'm keeping setSelected so any drawable selectors for icons still work. The other option is a color selector resource, which would keep colours out of code. But hardcoding is smaller, and it doesn't depend on how the existing layout wires its state. initView calls showTab(0), and that probably routes through setCurIndex, so the first screen should already get correct colours. A test should open the activity signed in, switch tabs, and check that only the chosen tab's text colour is the blue value while the others are grey.